The generated view binding for CardBindActivity does not line up with the ButterKnife library the project builds against. It imports `butterknife.a.b` and looks up each view through `b.a(...)`, names that are unclear and do not match the library's public binding helpers, so the class probably does not compile or link. The card-binding screen's toolbar, password entry and card-detail fields must be bound reliably. The binding should use the library's real, readable helpers, like the other activity bindings, and keep each field's id, type and error description exactly as they are now.

The constructor of `CardBindActivity_ViewBinding` assigns thirteen fields on the target, all through one call, `b.a`. The import is `butterknife.a.b`. The calls come in two shapes. Most pass the source view, an id, a description such as "field 'mToolbar'", and a class like `Toolbar.class` or `EditText.class`. Two of them, `mLayoutValidatePassword` and `mLayoutCardInfo`, pass no class, so those fields are plain views. One overloaded name covers both shapes. That name tells a reader nothing, and it probably does not resolve against the ButterKnife API the project depends on.

The fix is to point the binding at `butterknife.internal.Utils` and pick the helper that fits each shape. A call with a class becomes `findRequiredViewAsType`. A call without one becomes `findRequiredView`. Two sibling bindings already use `findRequiredView`. `PayPwSetActivity` and `EditInfoActivity` call `Utils.findRequiredView` for their plain layout fields, and I am moving their typed lookups the same way. I could write a small local class named `butterknife.a.b` that forwards to the library. I am not doing that. It would hide a second copy of the binding API inside the project, and it would leave these calls just as hard to read.

The risk in a mechanical rename is getting the arity mapping wrong. If I give a class to one of the two layout fields, or drop the class from a typed field such as `mPasswordView` (a `GridPasswordView`), the types stop matching, or a cast error moves from compile time to run time. I keep every id, every description string and every target type as it is. Those description strings are what the "required view" helpers put in their error when a view is missing, so they have to stay accurate.

This file's import and its calls have to change together, or the file still will not compile. Further down the class there is an unbind override. The `SpecialtyMoreActivity` binding had that method named `a()`, and I am renaming it to `unbind()` to match `Unbinder`. I still need to check this class's method name and fix it the same way if it is wrong. Other bindings use the same pattern, `AboutActivity`, `SpecialtyMoreActivity` and those calling `Utils.a`, and I am converting them too so the project agrees on one API.

A test should inflate the card-bind layout, build the binding, and check three things. Each of the thirteen fields is non-null. Each typed field has the declared type. The two layout fields are bound as plain views. A second check should remove one required id, for example `R.id.complete`, and assert that binding fails with a message containing "field 'mComplete'". A last check should confirm that calling unbind twice still throws `IllegalStateException`.